In the school impact comments screen, the reply-delete flow is hard to follow because of naming. A field called pendingReplyId actually holds the parent comment's id, and a comment has to explain that. The reply-menu callback and its helper also put the positional parameters in the opposite order from what their names suggest. Both make it easy to pass the wrong id or swap the positions later. The names should say what the values really hold, so that deleting a reply clearly reloads the right comment's replies. Behaviour should stay exactly the same.

Right now, when the user picks option 1 in the reply options and is either the learning's owner or the reply's author, the fragment calls viewModel.deleteReplyFromComment(comment.id, reply.id). It then stores comment.id in pendingReplyId. Later, onReplyDeleted reads that field to call viewModel.getReplies(learning!!.id, pendingReplyId). The value is a comment id, which is why a two-line comment had to warn that it is "not the reply id." The fix is to rename the field to pendingCommentId. Then the warning can go, leaving only the short note that onReplyDeleted uses it to reload that comment's replies. The comment in onReplyDeleted needs the same rename.

The second problem is in onReplyMenu and showReplyOptions. Their parameters are declared as (comment, replyPosition, reply, position). The natural reading pairs the comment with its position and the reply with its own position. I want to rename them to (comment, position, reply, replyPosition) so each name sits next to the object it belongs to. This keeps the types and argument order the same, so it is only a relabel. Neither position is used in the part of showReplyOptions I'm touching, which uses comment, reply, isOwning and isMine. Still, the body after line 173 needs a look for any use of these names, so the renamed references keep pointing to the same argument slots. I also need to check which value the adapter really passes in each slot. If the adapter interface ProjectDetailsCommentsAdapt… names these parameters, its declaration could be aligned too, but Kotlin does not require override parameter names to match.

pendingReplyId is a public var, so other code might refer to pendingReplyId, and I should search the project for it. A test should check that after deleting a reply and getting a successful delete result, getReplies is called with the learning id and the parent comment's id, not the reply's id. It should also check that nothing is reloaded when the delete fails.